On the payment screen, choosing union pay and then getting back an activity result with no extras should be ignored, so the user can still pick balance pay and pay normally. Today this case is untested. A bare result should not crash the screen or finish the payment.

The payment activity handles the result from the union-pay flow in onActivityResult. When that result is an OK Intent with no extras, it probably reads a result field without a null check. That could throw, or it could treat the missing field as a finished payment and close the screen. The existing test in DJScreensTest only covers balance pay: it checks the service_cash label and the default radio choice, clicks pay_now, and then looks up order 1004. I want to cover the empty-result path without writing a separate scenario, so I add it to this flow just before the real payment.

The test checks union_pay on rg_pay and delivers RESULT_OK with an empty Intent through callOnActivityResult. It then switches back to balance_pay and carries on. If the existing steps still pass afterwards (pay_now completes, the screen finishes, the order is stored), that shows the empty result did not crash the activity, though nothing checks that the screen stayed open and unpaid before pay_now. The handler in the activity may still need a null guard, and I should check that.